When a fragment built on BaseFragmentSl has its view destroyed and then recreated, for example on returning from the back stack, coroutines launched afterwards silently do nothing and the loading dialog may be missing. Data loading should work again after the view comes back.

BaseFragmentSl is its own CoroutineScope through MainScope(). Today onDestroyView calls cancel() on that scope. A cancelled scope cannot be reused, so when the fragment instance survives and its view is recreated, every later launch in the fragment is dead on arrival. onCreateView also takes the cached-view branch on recreation, which skips initLoadingDialog(). After onDestroyView dismisses the dialog, the fragment probably holds a null or stale loadingDialog, depending on what the rest of that method does, which I still need to check.

I'll move cancel() into onDestroy, so the scope lives as long as the fragment rather than its view. I could recreate the scope on each view creation instead, but delegation to MainScope() fixes the scope for the instance, so tying it to the fragment's lifetime is simpler. onDestroyView keeps resetting isLoad and dismissing the dialog. In onCreateView, the cached-view path rebuilds the dialog when loadingDialog is null, and initListener is not called again. One cost is that work launched from the view can now outlive that view, though the cached view probably keeps such references valid. A test should navigate away and back, confirm loadingData runs and the loading dialog shows, and check that the scope is cancelled once the fragment is destroyed.